When a user greets someone from the want-chat list (the location say-hi), nothing tells the page, so that row keeps looking ungreeted until the list reloads. The greeting should mark the user as greeted on the want-chat page right away. The list's user rows should also reach the controller as normal match rows with the same fields and clicks as before.

Today WantChatController is a bare Typed3EpoxyController over the users, a Long and a Boolean. It holds only the nullable click callbacks and knows nothing about the page it serves, so the location say-hi flow has nothing to report a sent greeting to. I want the controller to take the WantChatPage it builds for, so the say-hi path can reach it from the page. It then needs one entry point that takes a user id and calls the page view model's markSayHied. The controller's onSent uses only the page, so a fresh one made for a greeting probably works as well as the list's own instance. I keep the mark-greeted call on the view model rather than letting the say-hi code poke list state, because the page owns that state.

Separately, MatchItemModel rows are now plain field holders that turn into MatchItemModel_ on build(). So the controller needs a private add overload that takes a row and adds what it builds. MineTiaController gets the same kind of helper. build() caches its result, and onMutation throws once the row is built, so a row must be fully filled before it is added. A test should check that a reported greeting calls markSayHied with that exact id. It should also check that an added row carries its fields and non-null clicks into the match model, and that calling id on a row after adding it throws IllegalStateException.